The screen factory that builds LiquidActivationViewModel still points at the old recurring top-up request transformer in the `transformer` package and at `ScreenViewState` in the `ordering` package. Both types have moved into the `app.topup` packages, and the transformer now has a new name, so the factory no longer lines up with the classes it injects. The factory needs to refer to the relocated transformer and view-state types everywhere it names them, including its doc comment. The view model's dependency order, wiring and behaviour must stay as they are, so the screen keeps getting built the same way.

ScreenFactory implements Factory<LiquidActivationViewModel>. It keeps one Provider field per dependency, takes the same providers in its constructor and in the static create method, and has a static newInstance that takes the resolved values. Per its doc comment, newInstance skips the DataManager injection that get() performs. The parameter names do not follow their types. The doc comment says so itself: timer is a CreditCardUseCaseImpl and clock is the request transformer. The transformer slot is typed as RecurringTopUpRequestTransformer imported from `transformer`. The flag slot is typed as ScreenViewState imported from `ordering`, next to ProductOrderingCacheValidator, which stays in `ordering`.

The need is purely a relocation. The transformer is now MelsaVikRequestTransformer under app.topup.transformer, and ScreenViewState lives under app.topup.validation. Every place this file names those types has to follow: the two imports, the clockProvider field type, the constructor and create parameters, the newInstance parameter, and the type named in the doc comment. I am deliberately leaving the field and parameter names alone: clockProvider, clock, flagProvider and flag. The comment already documents that the names do not match the types. Renaming them here would widen the change for no behavioural gain, and the argument positions are what the consuming code relies on. I am also not keeping a shim class under the old name or old package. That would leave two types for one role and let stale references keep compiling silently.

Parameter order is the main thing to preserve. clock stays fifth and flag stays seventh in the constructor, create and newInstance, so get() keeps passing the right provider into the right slot of the view model's constructor. The body of get() should only call the providers, not name the types, but I still need to check that, along with the call into the base DataManager injection. Still to look at: the LiquidActivationViewModel constructor, which must already take the new types; the component or module that calls ScreenFactory.create, which must supply providers of the new types; and any other class still importing the old `ordering.ScreenViewState` or the old transformer.

The real check is that the project compiles with no remaining references to the old names. A test worth adding is a unit test that builds ScreenFactory with stub providers, calls get(), and confirms that the transformer instance and the ScreenViewState instance each land in the view model. That would catch any accidental reordering of the fifth and seventh arguments.